Package screens misbehave in two ways. A rotated screen loses its package list and details. Pressing back while a package switch is still waiting on the server does not reliably return the user to the main screen. Both cases need tests, and the test host cannot yet simulate pressing back while a reply is pending.

The test host can click, settle and rotate. Every click it makes lets the fake server answer before anything else happens, so no test can press back while a request is still in flight. For that I need a host method that taps the target while holding the lock on `server`. It then idles the main looper so the tap's effects run, and sends a back key down and up to the topmost dialog. Only after that does it release the lock and settle. Holding the monitor probably stalls the server's reply until the back press has been handled. That avoids adding a pause or delay hook to the server. I should check that the server really synchronizes on itself, and that a dialog is still showing at that point.

The tests should pin down two things. After the back press, the top activity is `MainActivity`. After rotation, each package screen still shows its list and its "New Package" details. The screen code itself probably needs fixes as well.